The measurement flags passed from CommandRepository no longer line up with what the measurement-state model is meant to express. Body temperature is flagged as a generic "body" measurement, and heart measurements use a different name than elsewhere. Measurement state should describe temperature and heart measurements clearly and consistently, so notification handling reacts to the right measurement.

CommandRepository builds a MeasurementState after each successful BLE write and hands it to measurementNotificationRepository.startMeasure. The body temperature command sets body = true. The combined heart, oxygen and pressure command and the standalone heart command both set heartRate = true. The MeasurementState fields are probably being renamed to temperature and heart, so these call sites have to follow. I am updating the named arguments in place and not adding aliases or a second constructor. Keeping two names for the same flag would invite the drift this rename is meant to remove.

The oxygen and pressure flags stay as they are. So does the order in which func is invoked relative to startMeasure, and so does the needToForceStopMeasure check. Every other reader of the old property names, such as notification handling and UI state consumers, still needs a look so that nothing still refers to body or heartRate. A test should pin down that a temperature measurement sets only temperature, and that the heart commands set heart, plus oxygen and pressure for the combined command.